Opening the Homeroom Notices mode for the first time fails. The panel-selection step runs before the mode panel has been created, so the first entry probably throws a null pointer error. The mode should open cleanly on first use and still pick the correct panel on later visits.

Right now the method works out panelToShow and then calls m_ModePanel.setPanelToShow straight away. Only after that does it check whether m_ModePanel is null and create a new HomeroomNoticesPanel. So on the first visit the call goes to a null field and probably throws before the panel can be built, added as a card, or started. On later visits the field is already set, which is why only the first entry fails.

I could move the call down below the if/else. But the new-panel branch calls startPanel and addCard, and startPanel probably needs to know which panel to show. The safer choice is to call setPanelToShow inside each branch, just before the report flags, where both branches already set the same state. A test should enter the mode with m_ModePanel null and confirm there is no exception and the computed panel is applied. It should then enter again and confirm the existing panel gets the new value.